Serializing an HMission to JSON crashes with a NullPointerException when the mission has no document date. Missions without a document date should serialize cleanly, just without that field, so that they can be sent and stored like any other mission.

In the JSON serialization of HMission, the to-date is written only when it is set, but the document date is dereferenced directly with getDocDate().getTime(). So any mission whose DocDate is null throws before the object is finished. The simplest fix that matches how the to-date is treated just above is to guard the put with a null check and leave JSON_DOC_DATE out entirely when there is no date. The nearby comment notes that missing timestamps elsewhere go out as an empty string. I don't want to copy that, because it says setJSON has trouble reading those values. Leaving the key out is probably the cleaner choice. I still need to check that setJSON tolerates an absent JSON_DOC_DATE, for example with has/opt instead of a hard get.

The other fields, such as status, reason and mission type, stay as they are. A test should serialize a mission with a null DocDate and check three things. It should not throw, and the key should be absent. A mission with a DocDate set should still carry its millisecond value. Ideally the test also round-trips both cases through setJSON.